The list loader no longer matches the request base class it extends (StoryRequest). It passes an update-type argument and overrides body and header hooks under names the base class probably no longer declares, so it fails to build and its custom body and headers would not be used. The loader should build again and keep sending the same request body, authorization and ETag headers.

Right now PeltedorListLoader calls the StoryRequest constructor with named arguments, including updateType = UpdateType.PeltedorData. It overrides buildJsonBody and createHeaderForRequest. The base class probably now takes the config as its fourth argument instead of an update type, and exposes getJsonBody and getHeaders as its hooks. I should confirm that in StoryRequest before editing. The fix is to pass init.config in that slot, drop the UpdateType import, and rename the two overrides. Their bodies stay as they are: the "/"-joined "id-session" parsing, buildRequestBody with the extras map, and the Authorization and If-None-Match headers, with an empty etag when there is no cache.

I could keep named arguments, but the base class's parameter names may differ from the old labels, so I switch to positional arguments. That makes the order context, init, url, config, cachedData matter, and I need to check it against the base declaration. Nothing else should need to change, since no other file references the old names. A test should check three things: the body still maps "a-1/b-2" to {a=1, b=2} and skips malformed entries, the headers carry peltedorId and the cached etag or an empty string, and the base class actually calls the renamed overrides.